Network calls in the activities identify each request with a bare integer such as 10056 or 10057. The same literal has to be typed twice, once when the request is posted and once in the onSucceed switch, and nothing ties the two together. A typo or a duplicate silently drops a response. I want every request's identifier defined once, next to its endpoint, and referenced by name in both places.

Right now, in the edit-files screen, the load of the user's archive is posted to GET_MY_FILES_EDIT with the tag 10056, and the save is posted to UPDATA_MY_FILES_EDIT with 10057. The callback switches on those same numbers to call setData or show "保存成功". Other activities follow the same pattern: 10075 for the password change, 10012 for the auth code, 10005 for the health diary, which appears in two activities, 100184 for feedback, and so on. The comments in several of them warn that the numbers must match, which shows how fragile this is. The fix I want is to define each id as a compile-time constant in HttpApi, named after its endpoint with an _ID suffix. The constants have to be static final int with the existing values, or the switch cases will not compile and behaviour changes. I am not changing any values, so a test should only confirm that each activity still reaches its success branch. I also need to check HttpApi for duplicate values, because two constants that share a value would break a switch at compile time.